The main screen's startup task no longer lines up with the rest of the project. It stores the client it creates on the activity under an "ad" name, although that client is built with the purchases listener and given a subscription listener. It also reaches the shared event listener, several author and avatar click handlers, and the final UI-thread step under names that probably no longer match the classes the rewritten main activity works with. Startup should wire the same objects as the location-setup path, under consistent and accurate names, so the screen builds and opening it still sets everything up.

Today `run()` in `MainInitTask` takes `MainEventListener.INSTANCE` and builds a `d_2` client with `true`, the activity and that listener. It stores the client in `activity.adClient` and passes a `MainSubscriptionListener` to it through `e(...)`. It then finds the sign and avatar image views and, inside its branch, sets a click listener on each author view, avatar view and option button. It ends that branch by posting `MainButtonBinder` to the UI thread, and after the branch it always posts `MainOrientationTask`. The main activity is being rewritten around a field named `billingClient`, so `adClient` is both misleading and probably gone. `MainLocationSetup` creates the same kind of client the same way and is moving to `billingClient` too.

I could keep `adClient` and rename the other side to match it. But the client is built with a purchases listener and a subscription listener, so "ad" describes it wrongly. The activity and `MainLocationSetup` already agree on `billingClient`, so this task follows them. Likewise, the singleton accessor becomes `MainEventListener.instance`. The handlers for `authorView1`, `avatarView1`, `avatarImage` and `avatarImage2` become `RefreshQ4Click`, `RefreshR4Click`, `RefreshL4Click` and `RefreshL4ClickTwo`. The closing runnable becomes `MarkerImageSetup`. I still need to confirm that these classes exist in `app.listeners` with a constructor taking the activity, and that they do what the old ones did. The other listeners, the view lookups and the orientation task stay as they are.

Both the init task and the location setup assign the client field, so whichever runs later replaces the earlier client. That behaviour stays the same. I only need both sides to write the same field, or one path's client will be invisible to code that reads `billingClient`. Once the renames are in, I'll search the project for leftover uses of `adClient`, `INSTANCE` and the old listener class names. Those include `AuthorRefreshClickListener`, `AvatarRefreshClickListener`, `AvatarImageRefreshClickListener`, `SecondAvatarImageRefreshClickListener` and `MainButtonBinder`. Any leftover would break the build or point at a stale class.

For tests, the Robolectric suite built on `MapTest` opens the screen. A test should check that startup completes: after opening, `billingClient` is set and the sign and avatar image fields are not null. It should also tap `authorView1`, `avatarView1`, `avatarImage` and `avatarImage2` to check they are still wired, asserting whatever effect the old handlers had. Finally, it should check that the marker-image step posted at the end of the branch has run.